The toolbar state type is named Toolbar2 everywhere, which is unclear. It should be ToolbarState, so screen view states and the ViewStateProvider contract refer to one clearly named toolbar type. The Kotlin screen states should keep compiling without having to rewrite all their field declarations.

The add-flight details view state stores its toolbar as a Toolbar2 field, set through its constructor. ViewStateProvider also returns Toolbar2 from getState(). The name says nothing about what the type is, so I am settling on ToolbarState. The Java files have no import aliasing, so AddFlightsDetailsViewState has to name ToolbarState directly in both the field and the constructor parameter. The remaining parameters and fields stay as they are.

Many Kotlin data classes also declare toolbar: Toolbar2. Rewriting each of them now is noisy, so in those files I add an import alias, ToolbarState as Toolbar2. That keeps their bodies unchanged while they point at the renamed type. The project probably still has other Java references to Toolbar2, and those need a look because they cannot be aliased. Callers of this constructor that pass a toolbar should be unaffected, since only the declared type's name changes. A compile of the whole module is the real test. It should also confirm that getState() implementations still match the interface's new return type.